The adapter classes in the omsi_version package, ParameterSeqHolderAdapter among them, look up their own Class objects by fully-qualified string name and cache them in static fields, each with its own copy of a forName helper. This is verbose, duplicated, and fragile under renames or package moves. The adapters should refer to their classes directly and drop the duplicated helpers.

Right now ParameterSeqHolderAdapter builds its typeInfo by checking a static parameterSeqHolderAdapterClass field. If that field is null, it calls its own classForName with a hard-coded string "se.elnolia.cello.neal.internal.omsi_version.ParameterSeqHolderAdapter". That helper turns a ClassNotFoundException into a NoClassDefFoundError. It is the class-literal emulation older compilers generated, and the same block is copied into PropertyAdapter, SheduleAdapter, UtcTAdapter, StructuredEventAdapter, EventTypeAdapter, OmsiAndAdapterTypeInfo.isAdapter and the consumer-operations class, which also looks up org.omg.CORBA.portable.InputStream. The string means a rename compiles cleanly but only fails when the class is loaded.

I'll use ParameterSeqHolderAdapter.class everywhere, and the matching literals in the other classes. Then I delete the cache fields and the classForName (or loadClass) helpers. A shared helper would still hide the name in a string, and the literal lets the compiler check it. I still need to grep for leftover callers of these package-private helpers before removing them. A test should confirm that typeInfo still builds, that valueOf still returns an adapter, and that isAdapter still accepts subclasses of AbstractOmsiAdapter.